In UiHelpers4, the box layout that holds the expanded-state content gets its measure policy from an unclear local helper, `BoxKt.getBoxMeasurePolicy(Logger3.TOP_START, false)`, typed as `FrameHandler`. Other layout code uses the standard Compose box policy with top-start alignment. This spot should match, so it behaves and reads like the rest.

Right now this composable remembers an expanded `MutableState`. It then builds the measure policy through `BoxKt.getBoxMeasurePolicy` with `Logger3.TOP_START`, stored as a `FrameHandler`. The names tell me nothing about what that type or constant is. Elsewhere in the project, for example the switch track, the code calls `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)` and keeps the result as a `MeasurePolicy`. Other spots are also being moved off opaque helpers onto the real Compose and Kotlin APIs, such as `ColumnKt.columnMeasurePolicy`, `AnimationSpecKt.tween`, `DrawModifierKt.drawBehind` and `CollectionsKt.toList`.

I'll do the same here: use `maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`, keep the second argument `false`, and type the local as `MeasurePolicy`. That needs imports for `BoxKt` and `Alignment`. I'll also add the `CollectionsKt` import as part of the same sweep, since `CollectionsKt` calls are replacing opaque helpers elsewhere.

Whatever consumes `policy` further down probably expects a `MeasurePolicy`, and I still need to check that. A test should confirm the children of this box are still placed at the top-start corner.